The homework list has three display bugs. When a row whose score may be shown is drawn into a recycled view that once hid the score, the score stays hidden. The submitted and not-submitted icon is drawn on the type label rather than next to the submission-state text. When the screen is opened for a particular student, refreshing after returning from another screen, or after deleting, publishing or submitting a homework, reloads the general list instead of that student's list. The list should show the right score, icon placement and records after every refresh.

The adapter sets tv_score's text when getStuLookFen() is "1". Otherwise it hides tv_score with setVisible(false), but the "1" branch never makes it visible again. A holder that once showed a row with a hidden score keeps the view hidden when it is reused for a row that should show, say, 85分. I need to set visibility explicitly in both branches. Next, in the state check, both branches of getState() set tv_submit_state's text and colour, but the zy3/zy2 drawable goes to R.id.tv_type. That looks like a copy slip, since the icon belongs to the state label. I'll point setDrawableLeft at tv_submit_state. Whatever tv_type displays is set elsewhere and should stay as it is, though I should check that nothing else writes a drawable onto tv_type that this was masking.

The reload problem is in onActivityResult when resultCode is 200, and in the handler cases 1, 2 and 3 (delete, publish and submit succeeded). Each of these resets page to 1 and calls loadData() unconditionally. When the activity is opened with a member, the initial list probably comes from loadDataByXs(), so any refresh swaps in the wrong data set. The fix is to branch on member != null at each of these four call sites. A shared helper would reduce the repetition, but I'll keep the change local and inline, matching how the initial load probably already chooses between the two. I should still confirm how the initial load and pull-to-refresh choose, so all paths agree. The isRefresh values at each site stay as they are: true after the activity result, false in the handler.

Tests should cover these cases. A recycled row goes from a hidden score to "1" and the score appears. The state icon sits on tv_submit_state for both states. With a member set, each of the four refresh paths calls loadDataByXs. Without a member, each still calls loadData.